AddTaskActivity, like several other screens in the app, calls the action bar and the HTTP layer through short opaque names such as Q(), I(), a_2.w(), k_2, q_2.a() and u_2. Nobody can tell from reading it what the toolbar setup does or how the create-task request is built and sent. The activity should use the real AppCompat action bar and Volley request APIs by their documented names, with behaviour kept exactly as it is. That makes it readable, lets it match the other activities and adapters being cleaned up the same way, and makes future maintenance practical.

Right now setupToolbar calls Q(toolbar), gets an a_2 from I(), and then calls w(true), A(R.string.add_task), x(R.drawable.ic_back_white) and v(true) on it. From what the screen does, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setHomeButtonEnabled, in that order. The create request is a k_2 built with method 1, the endpoint, the JSON body and two method-reference callbacks. It overrides p() to build a fresh header map holding the stored token, or an empty string when none is stored, and is enqueued through q_2.a(this).a(...). The error callback takes a u_2. Those shapes fit Volley's JsonObjectRequest, getHeaders, Volley.newRequestQueue(...).add and VolleyError, so I rename each one directly. Nothing gets wrapped.

I keep everything else the same: the literal method value 1 (POST), the header-building comment and its per-call token read, and onCreateError hiding progress and only toasting when getMessage() is non-null. I could add a small helper for building authenticated requests, since AddTicketActivity, SystemFieldAdapter and a new AddNoteActivity all repeat the same pattern. I'm not doing that here, because this pass is a like-for-like rename across files. Abstracting now would mix behaviour risk into a mechanical change. The sibling files follow the same mapping, including Response, RequestQueue and fragment-transaction renames, and the mapping should stay consistent everywhere.

One edge case is getSupportActionBar(), which can in theory return null. The old code dereferenced I() without a check too, so behaviour doesn't change. The imports for app.http, h1 and p.a_2 must go, and Volley and androidx ActionBar imports come in. The build also needs the Volley dependency; that still needs a look. For a test, I'd check that the toolbar shows the add-task title with the white back icon, that submitting posts to the endpoint with the auth header, and that an error with a null message produces no toast.